The audio player screen's activity is hard to read and maintain because many locals and parameters have meaningless names such as n, n2, bl, bl2, string2 to string5, and r. Some of these are reused for unrelated values in the same method: one integer holds a view id and later a track index, and another holds a colour and later a theme resource id. Anyone fixing a bug here has to trace every assignment first. Please give these variables descriptive names so the playback progress update, "now playing" text, play/pause toggling, click handling and theme tinting read clearly. Nothing the user sees or hears should change.

The activity works, but its local names say nothing about what they hold. The progress runnable reads the service position into n. In describeNowPlaying, artist, album and year sit in string2, string3 and string4, their presence flags in bl2 to bl4, and the text being built in string5. updatePlayPauseButtons takes bl and computes bl2. onToolbarSwatchReady takes n and n2, and applyThemeColors keeps each view it finds in an Object named r and casts it back at every use. I want names that match the meaning: position, artist/album/year with hasArtist/hasAlbum/hasYear and withDetails, text for the result, playing and showPause, swatchColor and textColor, and view for the looked-up widgets.

Two spots need more than a rename, because one variable does two jobs. In the click handler, n first holds view.getId(). In the play branch it is then overwritten with the playlist's current index, or 0, before going into the TRACK_INDEX extra. That works only because the branch returns right after. I am splitting it into viewId and a new local, trackIndex, so the id is never overwritten and later branches can't be affected by accident.

applyThemeColors has the same problem. When the parameter is -1, it is overwritten with the resolved toolbar_theme resource id and then, if that id is non-zero, with primaryTint. I am giving the resource id its own local, toolbarTheme, inside that if block, and assigning primaryTint back to textColor as before. Later the method resolves the toolbar theme again into n2. I am calling that toolbarTheme too, declared at method level after the if block. This compiles because the earlier local is scoped to the block that has already closed. The reassignment of textColor is not read afterwards, just as the old n was not, so I am keeping it rather than changing the method's structure under a rename.

For the view variable, I am declaring it as View instead of Object. ImageView and TextView both assign to View, and the existing casts at each call stay, so the same setColorFilter or setTextColor calls reach the same widgets. I considered splitting it into one typed local per widget, but keeping one reused variable makes the change purely about names and keeps it easy to review.

Behaviour must stay identical. The position branch still passes the value to setProgress in both cases and shows "0:00" when it is -1. The description still has the form title, then parentheses with whichever of artist, album and year are non-empty, comma-separated in that order. Stream items still append the uri after the title, separated by a space when the title is non-empty, and an item with no title still falls back to its uri. Visibility still uses 8 for the hidden button. These are local names only, so no other file should need changes, though I will check the build for a clash I overlooked.

Tests should pin the visible behaviour. For describeNowPlaying, cover combinations of artist, album and year, a stream item, and an item with only a uri. For the play button, check that the started service intent carries the playlist's current index as TRACK_INDEX, or 0 with no playlist. For applyThemeColors, check that -1 still picks up the toolbar theme's primary text colour and that shuffle and repeat indicators get the accent tint.